The face, payment and HR services are still called over plain http in places, both in the app and in its tests, with tokens, app IDs and password hashes in the query string. Every such request should use https, so credentials never travel over plain http, and the tests should enforce this.

The order-creation helper in OrderRecordTest loops `count` times and sends a request through `HttpSend.get` to the payment server's Order/Create endpoint. The request carries FACE_TOKEN and APPID from the "face_attendance" preferences, the person capacity, an expiry two years out and a fixed fee, all on an http URL. The app's `faceUrl` in FaceCameraActivity builds its payment-server addresses with the same http scheme, and so do `requestUrl`, the AddDuty call in FaceIdentifyActivity and the hard-coded logins and audits in RequestSteps and FlowApprovalTest. I am moving all of them to https together. If the test helper kept http while the app used https, the two would be out of step and the stub might not answer the helper.

I considered having the test build its address through `faceUrl`, but the helper puts its own parameters after the token. The smallest fix is to change only the scheme and leave the query untouched. Any remaining http literals elsewhere in the project still need a look. The tests should check that every request carrying a Token or Password went over https, and that the orders are still created with the requested capacity.